Several list screens show the wrong customer data. In the order list, the title shows a field other than the customer's company code (sidEmpresa). In the order-details list, the reference shows the order number instead of that code, and the state column shows the transmission flag instead of the customer's state code. The star rating on settlement rows reads a rating value instead of the customer's credit ratio. Every screen should identify a customer by the same code, show the actual state, and rate customers by credit ratio, as the other lists and the order PDF stub do.

Right now the order row sets its title from getCustomer().code. The details row uses header.orderNumber as the reference and header.transmitted as the state, even though the next line shows header.displayName(). That makes header the customer record, so its reference should be the customer code and its state should be the customer's state. The settlement row gates and fills its RatingView from getCondicao().rating. The rest of the app seems to be moving to sidEmpresa, stateCode and creditRatio for these meanings. The other row adapters already switch code to sidEmpresa and rating to creditRatio, and a test expects the PDF stub to read "Destinatario: C7 Padaria Lua" from sidEmpresa. So this adapter is probably the one place still reading the old fields.

The fix is to read the right fields. I'm not adding any mapping layer, and I'm leaving the surrounding logic alone. The rating condition stays exactly as it is: the view is hidden unless a settlement exists and the value is strictly above 0.0F. The stars are still copied whenever a settlement exists, even while the view is hidden, so recycled rows with a settlement don't keep stale stars. The unread label stays hidden, the order-type label still follows isOpenOrder(), and the remaining fields, including detailView's orderNumber, are unchanged.

I should check whether code, rating and transmitted are still used anywhere else, and whether they should be dropped from the models. A test should bind each row type and check three things. The title and reference come from sidEmpresa, and the state comes from stateCode. The rating is hidden when creditRatio is 0, shown when it is positive, and left hidden when there is no settlement.